The owner's comparison pages (two photos and a description) are drawn by their own page holder and layout, separate from the revision feed's pages. The two can drift apart in look and behaviour. I want each of the owner's comparisons shown in exactly the feed's page, so both screens stay consistent and the page is defined in one place only.

Today ToComparesAdapter has a nested PageHolder that inflates R.layout.item_revision_to_compare and finds top_image, bottom_image and description. The feed's pager, RevisionPagerAdapter in revisionscreen, already has a PageHolder for the same kind of page. So two holders describe one page. I could keep the local holder and point it at the feed's layout, but that still leaves two classes to keep aligned. I'll type the adapter as RecyclerView.Adapter<PageHolder> with RevisionPagerAdapter.PageHolder imported, and drop the nested class along with its LayoutInflater, ImageView, TextView and R imports.

The rest of the adapter is probably fine, but I still need to check that the feed's holder takes a ViewGroup in its constructor and exposes topImage, bottomImage and description under those names, so that onCreateViewHolder and onBindViewHolder keep compiling. I also need to confirm the top photo still reaches topImageLoader. The feed's holder is nested in another adapter, so it has to be visible from this package. item_revision_to_compare may have no users once this is done, so I should look for other references before deciding whether to delete it. A test should open the owner's comparisons and check that each page shows both photos and the description, and that the loaded top photo goes to the toolbar loader.